When scrolling a list that mixes category rows with normal rows, rows can show up with the wrong layout. A category row appears without its tinted frame, or a normal row appears with one. Each row should always use its own kind's layout, however the list recycles views.

In StandardListAdapter.getView, the layout is chosen only when convertView is null. It inflates list_item_extra for items whose getIsExtra() is true and the normal layout otherwise. The ArrayAdapter defaults report a single view type, so ListView treats every recycled row as interchangeable. It hands a view inflated for one kind to a position of the other kind, and that view keeps its first layout. I could re-inflate whenever the recycled view's kind doesn't match, but that fights the recycler. The intended fix is to declare two view types through getViewTypeCount and getItemViewType, keyed on getIsExtra(). ListView then only returns a view of the same kind, and the existing inflate-on-null branch becomes correct as written. I'll update its comment to match.

The test should force recycling. I'll size the list to about one and a half rows, reclaim any held views, and scroll in steps. At each step, every visible child should be a FrameLayout exactly when its item is an extra (category) row.